MainApplication is moving to Kotlin-style property access: the singleton is reached as `MainApplication.instance`, not through a `getInstance()` call. The bottom navigation bar still uses the old accessor for its tab label font size, so it has to follow the rest of the app to keep compiling and stay consistent.

Today `fontSizeProportionForBottomTab` in BottomNavigationBar is a getter. It indexes `HomeScreenFontSizeConstant.BOTTOM_STICKY_TEXT_LABEL_HOME_VIDEOS_LIVE_SIZE_ARRAY` with `MainApplication.getInstance().selectedFontTypePosition`. The application class now exposes the singleton as an `instance` property. Other call sites, such as the adapters, fragments, AuthInterceptor and CricketActivity, are being moved to `MainApplication.instance` and, where needed, to properties like `appVersionCode`. The call here has to move the same way. Adding a `getInstance()` shim back onto MainApplication would also work, but it would keep two ways to reach the same object. A plain rename keeps usage uniform.

Nothing else changes. The getter is still computed on each access, and it still reads the selected font position at that moment. The documented requirement stays as it is: the position must be a valid index, or the array lookup throws. I should search the project for any remaining `getInstance()` calls on MainApplication. The build itself is the main check. A simple test could set a font position and assert that the getter returns the matching array entry.